When a search request in the common search fragment fails, the list's pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. A reply that arrives after the fragment's view is gone should be ignored, not crash.

Right now `OnFailure` in `view_search` only shows a toast. `onLoadMore` increments `pageNo` before the request. A failed load-more therefore leaves `pageNo` advanced and the XListView footer spinning. The next pull asks for a page beyond the one that failed. A failed refresh leaves the header spinning the same way. `OnSuccess` also uses `listview` with no check. Since the fragment unbinds views in `onDestroyView`, a late reply probably hits a null reference.

I'll follow the pattern used in the activity list screens. On failure I branch on `isLoadMore`. When it is set, I decrement `pageNo` and call `stopLoadMore`; otherwise I call `stopRefresh`. I put the page rollback in the failure path rather than moving the increment into success, because the success handler's page-match check relies on `pageNo` already holding the requested page. Both callbacks return early when `listview` is null, before they parse or touch state. A test should cover three cases: a failed load-more restores the page, a failed refresh stops the header, and a callback after the view is destroyed does nothing.